The storage permission request method in PermissionAdActivity names its parameter REQUEST_CODE_ASK_PERMISSION, in all caps. That reads like a class constant, so anyone reading or calling the method could mistake the per-call argument for a fixed field. Please give the parameter an ordinary camelCase name. Callers and the permission flow itself should behave exactly as before.

requestStoragePermission takes an int called REQUEST_CODE_ASK_PERMISSION and passes it as the request code to ActivityCompat.requestPermissions in three branches. Those branches are the write-rationale case, the read-rationale case, and the first-time combined request that clears the "firstTimePermission" flag. The else branch calls permissionHelper.showPermissionDialog and never uses the code. The all-caps name follows the constant convention, so at each use it looks like a static field rather than the value the caller supplied. That is misleading. It could also shadow a real constant of the same name if one exists elsewhere in the class hierarchy, which I'd want to check.

I'll rename it to requestCode and update the three requestPermissions calls. I'll leave the branch order, the flag handling and the dialog fallback alone. Java binds arguments by position, so callers need no changes. Nothing outside this method refers to a parameter name. The risk is missing one use site, which would either fail to compile or silently pick up a same-named field if one exists. After renaming, I'll search the method body for the old name. A test, if any is wanted, would only need to confirm that whatever code is passed in reaches requestPermissions unchanged in each of the three requesting branches.